On the new card-style work tab (homepage version 6.5.0), users have no way to go back to the old work tab themselves. They can only switch when the server names a different version. They should be able to choose the old tab after a confirmation. The choice should hold locally and be sent to the server, so the server keeps the older version on later homepage requests.

Today the test only shows that the tab follows whatever version the homepage response names. A 6.5.0 response opens NewWorkFragment, and a later 6.0.0 response opens WorkFragment. Nothing lets the user pick. I want the "go old" control (R.id.ll_go_old) in the new fragment to open the shared core confirm dialog. On confirm it should record 6.0.0 as the homepage version tag in WorkCacheHelper, swap the shown fragment to WorkFragment, and report the choice through HomepageService so the server echoes it back. I use the existing version tag rather than a separate flag, because the tab selection already keys off that value.

The switch probably completes asynchronously, so the test waits until both the tag and the fragment have changed, then idles the main looper before asserting. It should pin three things. The cached tag reads 6.0.0. The visible fragment is WorkFragment. The last recorded HomepageService call (the "_v65" record) carried homepageV equal to 6.0.0. Checking the last call matters because earlier calls were made at 6.5.0.